The work-item screens tag submitted or withdrawn items with bare numeric type ids such as 100013, 100005 and 100019. These are copied across activities and must match what event subscribers expect, so a typo silently breaks routing. The ids should come from one named, shared definition.

Today IndependentAccommodationDetailActivity's itemCancelSuccess hard-codes 100013 before posting event 1002 and closing. The comment above it exists only to say that number and event code 1002 are sent with the withdrawn item. Its sibling IndependentAccommodationActivity repeats the same literal. Employment info collection uses 100019 in two places, enterprise qualification uses 100011, company change uses 100006 and phone change uses 100005. Whoever listens for 1002 probably switches on these values. Nothing ties the sender's number to the receiver's, so duplicated literals can drift apart.

I'll reference named fields in a single WorkConstants class under utils in every activity that sets an item type id. I'll keep the values identical, so behaviour does not change. The event codes 1002 and 10014 stay literal for now, to keep this step narrow. The subscribers that compare item type ids still need a look, so they use the same constants. A test should pin each constant to its current value, especially 100013 for independent accommodation.